When the screen turns off or on in the DMM activity, the meter device is released, and on some devices re-created, directly from the broadcast handler. This can race with measurement work still running on the state-machine thread. The release and re-creation should run in order with that work, so the meter is never torn down mid-operation and resumes cleanly.

Right now the screen-state receiver calls device.release() straight from the broadcast callback, in both the screen-off branch and the branch that handles devices where releasesOnScreenOff() is true. That second branch then immediately replaces device with DmmCommander.newInstance(). Meanwhile stateHandler probably still has queued states touching device, so a release can land in the middle of a command, or a queued state can run against a half-swapped commander. I'll post the release, and in the releasesOnScreenOff case the re-creation too, as a Runnable on stateHandler. They then run after anything already queued and before later work, such as the Init re-run. Posting a single Runnable keeps release and newInstance together, so no state sees the released commander in between. I'm keeping loopIndex = -1 and showPowerWarning() on the receiver thread, since they only stop the loop and touch the UI.

In waitForSafety I'll also reset measureState to 0 next to paused = true before enqueuing TestState.Uninit. Then a stale measurement phase doesn't carry over past the reset. A test should toggle the screen while a measurement is looping and check that release never overlaps a device command and that Init later runs on the new instance.